The sell order (上架记录) adapter is hard to read and maintain. Its colour lookups, styled quantity text and child-click registration all go through single-letter calls such as `r(...)`, `.a(...)`, `.G(...)`, `.p()` and `t.a(...)`, plus an import whose purpose is unclear. Nobody can tell what these do without digging. Several other adapters and activities have the same problem. I want this code to use the readable, documented method names of the adapter and utility libraries the app already uses. What the user sees must not change: the same "数量：" line with the number in red, and the same clickable buttons.

SellOrderAdapter builds the "数量：" line in two branches of its binding logic. Each builds a SpanUtils chain of three segments. The label is in color_333. The number is in home_tab_red, or an empty string when getNum() is empty. The unit is in color_333, or empty when getUnit() is empty. The result goes into tvCount, which is made visible. Colours are resolved through `t.a(...)` from the import `g.g.a.d.t`. The constructor registers ivDelete, btnCancel1, btnSure, tvSubscribe and btnSubscribed through a bare `r(...)`. None of these names says what the call does, and that is the whole problem. The behaviour is fine.

I'll map each call to its descriptive equivalent and keep the arguments and order exactly as they are. `r(...)` becomes BaseQuickAdapter's addChildClickViewIds with the same five ids. Each `.a(text)` becomes append and each `.G(color)` becomes setForegroundColor. `.p()` becomes create. `t.a(id)` becomes ColorUtils.getColor, and the unclear import is replaced by com.blankj.utilcode.util.ColorUtils. The same mapping holds in AuctionHistoryAdapter, OrderBuyDetailActivity, AuctionAdapter and CommentChildAdapter. Those need the matching treatment, including their size and screen helpers and their unclear annotation types, so the naming stays consistent across the app. Other files probably use the same short calls too and still need a look.

The two span blocks here are identical, so pulling them into a shared helper is tempting. I'm not doing that now. The goal is a like-for-like renaming that is easy to review, and restructuring at the same time would blur whether behaviour changed. The TextUtils.isEmpty guards stay as they are. An empty or null num or unit still yields an empty segment, not the text "null". Segment order matters because each setForegroundColor applies to the segment just appended. Keeping the append/colour pairs in the same order keeps the red on the number only. The comment's example, num "6" with unit "瓶" giving "数量：6瓶" with only the 6 red, has to remain true.

A test should bind a SellOrder with num "6" and unit "瓶" in each branch that shows the count. It should check that tvCount is visible and reads "数量：6瓶", with one foreground span of home_tab_red covering just "6" and color_333 spans on the label and the unit. A second case with empty num and unit should give exactly "数量：". It should also check that clicks on each of the five registered view ids reach the child-click listener, and that the project compiles with no remaining reference to the old import.